The location-method coverage is split across two test classes and partly duplicated. The GPS test sets the location preference by writing it straight into shared preferences, so it never checks that the choice a user makes on the settings screen is what actually decides which providers are asked. The settings test repeats the provider checks on its own. I want one GPS test that picks each method through the settings screen as a user would. It should also cover the case where the user picks GPS only while GPS is off: the "GPS unavailable" dialog appears and no provider is queried.

Today `locationMethodSettingDecidesTheProvidersAsked` in GpsJobsTest calls `SharedPreferencesProvider.setLocationPreferences` with `LocationEnum.DEVICE_ONLY`, `BATTERY_SAVING` and `HIGH_ACCURACY`. After each one it opens the GPS sheet and taps `controlUnitGpsGetCurrentLocation`, and after the first two it checks which providers `GuiSteps.locate` reports as asked. That proves the locating code reads the preference. It does not prove the settings screen writes the preference that the locating code reads. The settings test covers the other half. Its `locationMethodDecidesProviders` and `deviceOnlyWithGpsOffAsksToTurnItOn` build their own `LocationManager` shadow and `SingleShotLocationLib` by hand. So the same behaviour is tested twice with different setup, and neither test runs the whole path from the user's choice to the providers requested.

I'd rather drive the choice through the UI than keep the direct preference write. The point is to tie the settings row to the behaviour at the sheet. I'll add a private helper, `locationMethod(int option)`, to GpsJobsTest. It opens `SettingsActivity` and taps the `location_method` row. It captures the started-for-result intent, starts `LocationOptionsActivity` with that intent and clicks the given option layout. Then it delivers the result back to the settings activity and returns the text in `settingsLocationMethod`. Returning the label lets one call also check the summary. For the network-only option I'll assert it reads `location_battery_saving`, which replaces the label check in the settings test. The helper relies on `GuiSteps` having `open`, `tap`, `nextForResult`, `start` and `reply`. I still need to check which of these exist and add any that don't. `reply` in particular has to feed the options activity's result into the settings activity's `onActivityResult`.

Once this test reaches the same ground, the location tests and the `locating` setup in SettingsJobsTest can go. Their imports can go with them: `Context`, `Location`, `LocationManager`, `SingleShotLocationLib`, `LocationEnum` and `LocationOptionsActivity`. GpsJobsTest no longer needs `SharedPreferencesProvider` or `LocationEnum`, but it does need `LocationOptionsActivity`, `SettingsActivity` and Robolectric's `IntentForResult`.

The new case is GPS-only with GPS switched off. The high-accuracy step already disables the GPS provider through the shadow `LocationManager`, and nothing after it turns GPS back on. So I can pick `locationMethodOnlyGpsLayout` again, open a fresh sheet and tap get-location. The test should expect the `gps_unavailable` dialog and an empty list from `GuiSteps.locate(50, 14)`. That pins down that the app does not quietly fall back to the network provider when the user asked for the device only.

One ordering risk: each `locationMethod` call opens a new `SettingsActivity`. A dialog left from the high-accuracy step, already answered with `GuiSteps.yes()`, must not leak into the next step's `dialogText()`. Because the dialog check comes right after the click, it should read the fresh dialog, but I'll keep the steps in this order.

The test should pin down three things. For every method, the providers asked follow the option tapped in the settings screen, not a preference written in code. The settings row shows the matching label. And GPS-only with GPS off shows the unavailable dialog without requesting any location.